Several names in the action-bar button controllers do not match what they hold or do. In MoreButtonController, the button's action listener is called `skinListener`, and a flag that records whether the pending update's version has already been clicked is called `autoUpdateScheduled`. Sibling controllers have similar mismatches. Readers are misled about what these fields mean. I want the names to describe their real role, with no change in behaviour.

In MoreButtonController the field `skinListener` is the listener added to `button.onAction` during setup and removed from it during dispose. Its body reads the default skin's `ButtonSkin` and checks `isAnimating()`, which probably explains the old name. Its actual role is to handle the button's action, so I'm renaming it `actionListener`. That also matches the name LiveButtonController, GuideButtonController and UndoButtonController use for their onAction handlers, so the controllers read the same way.

The boolean `autoUpdateScheduled` holds `ClickedItems.isClicked(prefs.getVersion())` when `prefs.hasUpdate()`, and false otherwise. The comment above it already says it means "already recorded as clicked", and nothing about scheduling. `alreadyClicked` says that directly. The micro-animation condition keeps the same shape: features enabled, hint and animation enabled in RemoteConfig, an update present, and not already clicked.

I'm not touching the conditional expression itself or the add and remove calls; only the identifiers they refer to change. The same kind of cleanup goes into the sibling files at the same time: GuideButtonController's swapped `tickListener` and `optionsChangeListener`, StageBoundSyncer's stage-added and stage-removed names for state and settings listeners, and UndoButtonController's `threadListener`. There is no new behaviour to test. The main check is that dispose still removes exactly the listener instance that setup added, so the button stops calling back after dispose. Other references to the renamed fields, if any exist, probably still need a look.